The ask list crashes when a result leaves no trends in the adapter, because the next-page cursor is read from a last trend that doesn't exist. Deleting a trend also doesn't properly remove its row from the list. Both should work without crashes or stale rows.

After every result, the code sets last_id from the last entry of adapter.getTrendsDatas(). When that list is empty, the index is size() - 1, which is -1, and the get throws. I'll only update last_id when the list has at least one trend, so the cursor keeps its previous value otherwise. A test should deliver an empty result and check that nothing throws and last_id is unchanged.

In the delete path, the entry at delete_trend_id is removed from adapter.getDatas(), but the adapter is never told a row went away. The code after it only rebinds a range, going by its comment. I'll call notifyItemRemoved right after the removal. The adapter position is probably delete_trend_id plus the number of top trends, since those rows seem to come first. I still need to confirm the range rebind that follows is consistent with this offset.